Attachment screens across the app each use their own icon table (FileTypeIcons, AttachIcons, FileIconMap, FileIcons) and their own file helper names. Because of this, the same file type can show a different icon depending on the screen. The attachment list fragment in the diary module should use the shared icon mapping and the Android file helper, the same ones the other attachment screens use, so that icons and download handling behave the same everywhere.

Today AttachmentListFragment builds its icon lookup from FileTypeIcons.getIconMap(). It resolves the download directory and fetches missing attachments through com.solvinia.common.util.FileUtils. The other attachment views (AppDiaryAttach, AppJointAttach, AttachTable, AttachmentFragment, PopupWindows) are all being moved onto FileIconConstants.getIconMap() or com.solvinia.android.util.FileUtil. If this fragment were left on FileTypeIcons, the duplicate table would stay alive only for its sake, and this screen could still drift from the others.

The new FileIconConstants looks up its drawables by name and skips any that are missing. That suits this fragment, which probably already falls back to a default icon when the extension has no entry, though that fallback still needs a look. For files, I switch getDownloadDir(getActivity()) and downloadFile(url, directory, fileName) to FileUtil, keeping the same arguments. The path check that refuses names resolving outside the download directory, and the reuse of an existing file without downloading it again, stay as they are.

I should confirm that FileUtil's signatures and return semantics match the old helper, since a false return still has to send message 0. Tests should cover three things: a known extension maps to the expected icon, an unknown one falls back to the default, and an already-downloaded file is opened without a second download.